The battery-monitoring code and its callers use names that mislead. BatteryMonitor's startUpdates parameter is called frequencyInSeconds, but it is really a delay between samples. The sampled Battery object is a bare single letter. In the trip manager, monitors are named historyTask or powerMonitor. Rename them so the names say what they are, without changing behaviour.

BatteryMonitor.startUpdates takes an int called frequencyInSeconds and passes it to scheduleWithFixedDelay with an initial delay of 0 and TimeUnit.SECONDS. So the value is the gap between samples, not a frequency, and the name invites someone to pass a rate. I'll rename it to intervalSeconds and update the Javadoc to match. Inside the runnable, the Battery instance is named p, probably left over from "point". I'll call it battery. The timestamp, batteryLevel, queuePoint and debug log text all stay the same. This is a rename only, so I'm not changing the scheduling semantics or adding validation.

The callers get the same treatment. In TripManager, historyTask becomes hourlyBatteryMonitor, since it is the 3600 s check. highPowerTask becomes driveBatteryMonitor, powerMonitor becomes rawSensorListener, driveTracker becomes partialTripFinder, eventDetector becomes detectorManager, and the executorService_ parameter drops its underscore. Comments that mention the old names also need updating. Other users of these fields probably exist and still need a look. No new test is needed beyond confirming the project compiles and the existing tests still pass.